When a picker marks an item "Found" on the item detail screen, the remaining quantity is meant to go to the item linked to the picked one through its master cart id. Today the wrong linked item can be updated or dropped, which corrupts the pick list.

In removeAndContinue, the first part builds tempItems and drops the picked item, or with Review the whole group. Only after that does the Found branch compare items.get(currentIndex).getCartId() with each item's getMasterCartId(). By then the list has probably been reshaped, so currentIndex no longer points at the item that was just picked. The cart id comes from a neighbour, or the lookup may even go past the end. The linked item that should receive remainingQuantity, or be removed when nothing remains, is then not the right one.

The simplest fix is to read the picked item's cart id into a local cartId at the top of the method, while currentIndex still means what the caller intended. The Found loop then compares against that value. Working out a corrected index after the removal would depend on how the removal reorders things, and that is fragile. advanceAfterPick in ItemsDetailFragment has the same read-after-reorder pattern against itemPosition, so it needs the same early capture. A test should pick an item that has a linked child, mark it Found with a partial quantity, and check that exactly that child gets the remaining quantity. A zero remainder should remove the child.